The payment helpers (quick pay, shortcut pay, pay-way list, order creation and bill payment) all require callers to hand over a project-specific subscription holder. Callers that already manage their RxJava requests with a standard RxJava `CompositeSubscription` must create and track a second object just to start a payment. Their pay requests are then not torn down together with the rest of their work. These entry points should accept the standard RxJava `CompositeSubscription` directly. Callers can then pass the container they already own, and cancelling it on destroy stops in-flight payment requests as well.

Today every public entry point in `PayHelper` takes a `SubscriptionHolder` and passes it down the chain. That covers `startQuickPay`, `startShortCutPay`, `startPaymentList`, `startPayment`, `payOrder`, `showPayWayList`, `requestShortCutPay`, `createOrder4`, `payBill` and `checkShortCutStatus`. `startQuickPay`, `startShortCutPay`, `startPaymentList` and `payOrder` are thin forwarders, and the holder is presumably where the network subscriptions get registered so they can be cancelled later. The same type also runs through `QuickPayHelper`, `QuickPayManager` (`checkStatus2`, `handleCheckSuccess`, `sceneShortcutPay`, `diamondShortCutPay`), `QuickPayNotifier.startPlatformPay` and `OpenPlatformPaymentHandler`. The handler creates its own holder and registers a lifecycle observer, so requests are unsubscribed when the activity is destroyed.

The problem is the custom type itself. Anyone who already keeps a `CompositeSubscription` has to bridge to it before calling into payment. Pay requests then live in a separate container that their own teardown does not cover. I want the payment layer to speak the plain RxJava type, so one composite owns everything for a screen.

I could keep `SubscriptionHolder` and add overloads that take a `CompositeSubscription`, or make the holder wrap a composite. Both leave two types in every signature down the chain and double the surface of already-thin forwarders. Changing the parameter type everywhere is mechanical and leaves a single way in. So I change the type on each method in `PayHelper` and on the matching methods in the other pay classes, and I import `rx.subscriptions.CompositeSubscription`. `OpenPlatformPaymentHandler` then constructs a `CompositeSubscription` instead of a holder. It passes that same instance through `showPayDialog`, `showPaySelection`, the order request and `executePayment`.

The method bodies are where I need care. Wherever the holder is used inside these methods, the calls must exist on `CompositeSubscription`. If `SubscriptionHolder` exposed differently named methods, such as its own add or clear, those call sites need rewriting rather than just recompiling. I also still need to look at `PayAgent.payTheBill` and any other callee that receives the holder, since they must accept the new type too. Every caller outside these files that builds a `SubscriptionHolder` must switch over as well.

There are two behavioural edge cases:
- **Use after unsubscribe.** Once a `CompositeSubscription` has been unsubscribed, anything added to it later is unsubscribed straight away. For the handler that is the desired outcome after destroy, but a caller that unsubscribes and then reuses the same composite for a new payment would see its requests silently dropped. I should check whether the old holder behaved the same way on reuse; if it did not, this is a change callers need to know about.
- **Null holders.** Some callers may pass null. Whatever null handling exists in the bodies has to keep working with the new type.

For tests, compilation across the pay modules is the first gate. Beyond that, I want a test that starts a payment request with a supplied composite and unsubscribes it. It should assert that the request subscription is cancelled and that the callback is not invoked. A second test should drive `OpenPlatformPaymentHandler` through an activity destroy and check that the pending order request is unsubscribed. A third should confirm that `showPayWayList` and `payBill` still do nothing when the context is not a `FragmentActivity`.